GsonUtils catches an exception type whose name, `s` (imported from `com.b.a`), is unclear, so it is hard to tell what its four parse helpers actually guard against. Malformed JSON should make these helpers return null, as documented, while other exceptions still propagate. The code and its Javadoc should name the real Gson parsing failure, so readers and callers can trust that behaviour.

Four helpers wrap their parsing in a try that catches `s` and prints the stack trace. These are `parseJsonElement`, the helper that parses to a JsonObject, `fromJson(String, Class)` and `fromJson(JsonElement, Class)`. The Javadoc also speaks of "an s exception". The failure they clearly mean is the one `JsonParser.parse` and `Gson.fromJson` raise for malformed input, which is Gson's `JsonSyntaxException`. The class already imports `Gson`, `JsonParser` and the other `com.google.gson` types, so naming that exception directly is the natural fix. I will replace the import, all four catch clauses and the Javadoc wording together so none of them still refers to `s`.

I am deliberately not widening the catch to `JsonParseException` or `Exception`. The documented contract is that only syntax failures turn into null and everything else propagates, and I want to keep that. The related callback class has the same kind of unclear names (`r`, `ad`, `b_2`, `a(...)`) and is moving to the Retrofit, OkHttp and Gson types at the same time. I still need to check the other call sites. Tests should confirm that malformed JSON gives null from each helper, and that an exception other than a syntax error is not swallowed.